The app's service-locator object is being renamed from AppServices2 to App2 across the codebase. The player keep-alive service still imports and calls the old name, so it will no longer compile once the rename lands. Every call site needs to move to the new name so the build stays green, and player behaviour should not change.

PlayerKeepAliveService goes through AppServices2 in three places. The companion ensureKeepAlive fetches the notification from the payment manager. onStartCommand, or wherever it clears pendingForeground, fetches the notification again and then reads the current PlayerTrackView from the queue to decide whether a streamed track (one with a null path) needs the network kept awake. The holder is being renamed to App2 project-wide, as the notification actions provider, the tracklist view holder and ScrollToPlayingRunnable also show. So the import and these call sites have to follow. It is a pure rename. I will not add a compatibility alias or wrap the accessors, because leaving both names alive only invites drift.

The logic stays exactly as it is. The foreground id stays 1001, the null checks are unchanged, and only an ongoing notification starts the service. The other files that reference the holder are renamed in the same sweep. Anything still left over probably needs a search for "AppServices2" to confirm it is gone. No new test is needed. A successful compile, plus the existing playback and keep-alive checks, covers it.